When the directory picker is started from a screen hosted inside a fragment, the fragment never receives the result. This is because the request always goes through the activity. Fragments such as the "Me" page need to open the system folder chooser and handle the chosen directory themselves, in their own onActivityResult.

Today FilePicker keeps an Activity and a listener but no Fragment, and open() calls activity.startActivityForResult with ACTION_OPEN_DOCUMENT_TREE and REQUEST_CODE. A result started that way is delivered to the activity's onActivityResult. It is not routed to the fragment that wanted it, so fragment code probably has to forward it by hand or never sees it. The fix is for FilePicker to hold an optional Fragment and, when one is present, start the intent through fragment.startActivityForResult so the fragment's callback receives it. I will keep the existing two-argument constructor and have it delegate with a null fragment, so current activity callers behave exactly as before. PermissionHelper has the same problem with requestPermissions, so it needs the same optional-fragment treatment.

The request code stays 702 either way. The code that checks it in the result handler probably needs no change, but it is worth a look, because fragment request codes can be altered by the framework in some setups. A Robolectric test on MainActivity's "Me" page should check two things. First, that opening the picker from the fragment issues an ACTION_OPEN_DOCUMENT_TREE intent. Second, that a returned tree Uri reaches the listener.